When the app starts with no launch ad, the splash coach-mark dialog on the home page never appears. It only shows once an ad animation finishes. New users should always see it exactly once, whether or not an ad plays.

Right now, when the splash event arrives, MainActivity builds the SplashDialog and shows it only if agFinish is set. The comment says startAnimation shows it later, when the ad finishes. That only covers the case where an ad actually runs. When bitmap is null there is probably no ad animation, so agFinish never becomes true and nothing else calls dialog.show(). The coach marks are lost even though First.INSTANCE.setRedpFirst(0) still runs and marks them as handled.

The smallest fix is to widen the condition to agFinish || bitmap == null and keep a single show path per case. Calling show unconditionally would be wrong, because it would show the dialog twice whenever startAnimation also shows it after an ad. I still need to check that startAnimation's show is tied to a non-null bitmap, so the two paths stay mutually exclusive.

A test should start from redpFirst set to 1 with no ad. It should wait for the coach-mark overlay, click through it, and then assert that the overlay is gone and redpFirst is 0.